The splash screen's navigation scheduling casts the delay to long on every postDelayed call, and the same redundant cast repeats in each consent and preference branch. Lint flags these casts as noise. The scheduling should read cleanly while navigation timing and behaviour stay exactly as they are.

In SplashActivty2, every branch of the consent and preference flow does the same two things. It removes navigateRunnable from handler4, then reposts it with postDelayed, passing delay cast to long. The remove-then-post pattern keeps at most one pending navigation even if the consent callback fires more than once, and I keep it unchanged. The cast is the only thing I drop. It is part of a wider cleanup that also removes needless casts and replaces literal action strings, request codes and SDK numbers with named constants.

Dropping the cast is only correct if delay is long, or an int or other integral type that Java widens to long implicitly. If it were float or double, the call would no longer compile, so I need to check its declaration first. Nothing else changes, so no new test is needed. A clean build, plus confirming the splash still navigates after the same delay in all three branches, is enough.